On the shop balance refund page a merchant sees the balance and the paid recharges, but taking an amount back from one of them does not go through. After entering an amount and confirming, the merchant should land on the withdrawal details page, see the shop balance reduced by that amount, and get the "提现成功" confirmation. Merchants need this to actually recover money from their shop balance.

The handler in UiEventHandler that runs after a take-back clears the amount input, reloads user info, and then casts arg1 to a non-null String as the tab title. The comment there already says that a title matching neither check uses the shop balance. So the shop balance case is meant to be the fallback. The shop balance page probably has no tab and passes a null title, and the non-null cast then throws before the account type is picked. The smallest fix is to make the cast nullable as String?, so a null title falls through to the shop balance branch. That keeps the existing when-based choice and avoids adding a special case for the shop page. The other branches still need a look to confirm they handle a null title cleanly.

The existing test only checks that the balance and the recharge order appear. I'll extend it to do the full flow. It sets an Alipay account on the user, because the shop balance is paid out through Alipay. It clicks the unlabelled button beside the order number, types 20 into the dialog and confirms. It then asserts that WithdrawalDetailsActivity opens, that shopBalance drops from 88.0 to 68.0, and, after settling, that the latest toast is "提现成功". I'll also rename the test to match what it now checks.